The swipe-refresh toggle on the recommended news screen names its parameter differently from the view interface it implements. The parameter should be renamed to `enabled` so the view state and the interface agree, and callers using named arguments keep compiling without confusion.

`RecommendedNewsView$$State` is the Moxy view state. It implements `setSwipeRefreshEnabled` by building a `SetSwipeRefreshEnabledCommand`, passing it to `beforeApply`, and returning early if there are no attached views. Otherwise it calls `setSwipeRefreshEnabled` on each view and then `afterApply`. The parameter is called `isEnabled`. The interface method is probably being renamed to take `enabled`. Kotlin warns when an override's parameter name differs from the parent's, and named-argument calls resolve against the declared type, so this override should follow the interface.

I'll rename the parameter everywhere it is used here: the override signature, the command construction, and the forwarding loop. Behaviour does not change. The same value still reaches the command and every view, and the empty-views path stays as it is. Other code probably needs the same rename: the interface itself, the command class's constructor field, concrete fragments implementing the view, and any presenter calls that use `isEnabled =`. Compiling the project should flag those. No new test is really needed. At most, a check that a named call with `enabled` forwards the value to an attached view.